When several push notifications arrive close together, they interfere with each other. Tapping an older notification can open the wrong content or do nothing, and a new notification sometimes replaces an earlier one in the tray. Also, when pushes come in at nearly the same moment, some entries go missing from the locally stored push history. Each notification should stay visible, open its own content when tapped, and be recorded. This matters for users acting on pushes and for the push analytics and reporting that rely on the stored history.

Right now `sendNotification` builds its `PendingIntent` with request code 0 and `FLAG_ONE_SHOT`. It then posts the notification with an id of `(int)(Math.random() * (20 - 0))`, which is only 0 to 19. Every general push therefore shares one request code. The intents probably differ only in extras, which intent matching ignores, so the system likely hands back the same pending intent. A tap then carries the wrong payload, or fails once the one-shot intent has been used. The random id also repeats often enough to overwrite a visible notification. The food-car path has the same request-code problem, even though it already picks a `NOTIFY_ID` per command (100, 101 and so on).

My plan is to derive one value per general notification from `System.currentTimeMillis()` cast to int. I use it as both the request code and the notify id, so each notification and its intent are tied together and distinct. The cast truncates and can come out negative, but both APIs accept any int, and two pushes in the same millisecond is unlikely. In the food-car path I reuse `NOTIFY_ID` as the request code. That path replaces by command type on purpose, so a matching request code keeps the intent consistent with the notification it belongs to.

The history bug is a read-modify-write race. Each push starts a thread that reads the `PUSH_record` JSON, appends to it and writes it back, so concurrent threads overwrite each other. I lock from `get_push_json()` through `putStringData` on `AB_Preference.class`. I keep the `openNotification` API call outside the lock so network latency does not serialize the pushes. Tests should check that two quick pushes with different payloads both appear and each opens its own content, and that a burst of concurrent pushes leaves every record in `PUSH_record`.